The home screens log and show toasts through a mix of helpers. In this personal-task screen, logging goes through an unclear `com.a.a.f.a` call and the load-error toast goes through `UerbLeaderApplication.b`. Sibling activities use yet other names, such as `Logger.error`, `Logger.json` and `showToastRes`. The code is hard to read and hard to change consistently. Logging and toasts should use one clearly named, project-owned helper across these activities. User-visible behaviour stays the same: same messages, same toast text.

Right now this activity's paged load and initial load both log through `com.a.a.f.a`. One overload takes an exception plus a message ("请求更多数据出错", "请求出错"). The other takes the Gson-serialised response. On initial-load failure it also calls `UerbLeaderApplication.b(R.string.tip_load_data_error)`. Neither name says what it does. The neighbouring activities I'm touching at the same time use `Logger.error`, `Logger.log`, `Logger.json`, `f.a`, `UerbLeaderApplication.a(String)` and `showToastRes`. So the same two operations have several spellings. I want one project-owned logging utility, with an error form taking (exception, message) and an info form taking a string, and `showToast` for both resource ids and plain strings. That way every call site reads the same. I'm not wrapping each library separately, because that would keep the split alive.

This is meant to be a pure rename. The message strings, the order of calls in each callback and the `mRvPersonalTaskList.b()` / `e()` calls on the list view stay as they are. Those list-view names are unclear too, but they belong to the widget, not to logging. I still need to confirm that `LogUtils` exists with `logError(Throwable, String)` and `logInfo(String)`. I also need to confirm `showToast` has an int overload, so `R.string` ids show the resource text rather than being treated as strings. The other activities calling the old helpers must change with this one. A test should check that a failed initial load still shows `tip_load_data_error` and stops the list's progress. It should also check that paged responses still append to `taskList`.